When a face slider is dragged quickly, the face filter can end on a value from the middle of the drag rather than the last one. The stored face parameters always hold the last value, so what the picture shows disagrees with what the editor believes is set, and an export or a later render can use the wrong strength. Every face setting forwarded to the filter should be applied in the order the user made it, so that after a burst of changes the filter always ends on the final value, matching the stored parameters.

Right now every method in FaceInterfaceImpl does the same two things. It writes the value into glf.faceParams on the caller's thread, then launches a coroutine on Dispatchers.IO that calls the matching method on glf.glFaceFilter and asks glf.glImageView for a render through a safe call. The comment on onCheekThinningSelected says plainly that nothing waits for or cancels an earlier launch. faceParams is updated synchronously and in order. The filter update is not.

That is the cause. Dispatchers.IO is a multi-threaded pool, so ten quick calls to setEyeSpaceIntensity become ten coroutines that may run at the same time on different threads and finish in any order. If an earlier value's coroutine happens to run last, the filter stays on that stale value while faceParams holds the newest one. setStyle has the same problem, and so does the hair colour method, which sets several fields together.

The code itself suggests some other fixes. I could keep a Job per setting and cancel the previous one before each launch. That only helps if the filter call can actually be interrupted, which it probably cannot, and it would need a separate field for each of the many methods. I could also run the filter update on the caller's thread, but the class exists to keep that work off the UI thread. The simplest fix is one serial dispatcher per FaceInterfaceImpl: Dispatchers.IO.limitedParallelism(1). It still uses the IO pool, but no two of its tasks run at once, and tasks run in the order they were submitted. Launches from the caller's thread are therefore applied one after another in call order, and the last call always runs last. This keeps the "every call runs its own update and render" behaviour the comment describes, and I will update the comment and the class KDoc to say the updates now run one at a time in call order. All methods must share the same dispatcher, not just use the same kind. Otherwise setStyle and a slider call could still overlap and leave the filter in a mixed state.

Edge cases. Settings are no longer applied in parallel, so a slow filter call delays the ones queued behind it. During a long drag the queue can grow, but every entry is just one filter call and one render request. It still catches up, and it ends on the right value. The ordering relies on launches being submitted from one thread in order. UI callbacks satisfy that, and the test calls from the main thread too. The missing glImageView case is unchanged: the filter still receives the value and only the redraw is skipped. limitedParallelism may need an opt-in or a newer coroutines version depending on what the project uses; I should check that it compiles cleanly.

Nothing outside this file has to change for the fix itself. The fragment still provides the coroutine scope and the filter. The test needs access to the filter's stored eye-space intensity through a getter on glFaceFilter, and that getter still needs checking.

The test should reproduce a quick drag. It should open the editor, then repeat many times: call setEyeSpaceIntensity ten times with increasing values, wait until the filter reports the last value, wait a little longer, and assert that the filter's eye-space intensity equals faceParams.eyeSpace exactly. Waiting a short time after the expected value appears matters, because the old code could reach the last value and then be overwritten by a late, stale coroutine. Pulling the activity setup into a shared helper keeps the existing export test intact.